In the DKDatastoreIC read paths, the two catch blocks that wrap read failures as error 394 first store the message in a temporary local `e1` and then throw. The temporary adds nothing. Tidy both spots so they read directly. The thrown error, its code and its message text must not change.

Right now both catch blocks (the inner one catching `ex1` and the outer one catching `ex`) do the same thing. Each builds a String `e1` from `DKMessage.getMessage(394)` with ":FileReader [" + the exception message + "]" appended, then throws `new DKUsageError(e1,394)`. The local is used once and never inspected, so it is just noise. Having the same name `e1` in two nearby blocks also invites confusion. I'll put the concatenation straight into the `DKUsageError` constructor call and keep the code argument 394.

I thought about a shared helper that builds the 394 FileReader error, but there are only two call sites, so an inline expression is lighter. The concatenation order and literals stay identical, so callers and any message matching stay the same. The `finally` blocks calling `closeReader(br)` are untouched. A test only needs to confirm that a read failure still raises `DKUsageError` with code 394 and a message that ends with ":FileReader [<cause message>]".